After an invoice application is submitted, the invoice centre switches to the history tab, but that list still shows what it loaded earlier. The new application does not appear until the user refreshes by hand. Switching to the history should also reload it, so the user sees the submission right away.

Right now showHistoryTab only calls viewPage.setCurrentItem(tabTitles.length - 1). The fragment at that index keeps whatever page it fetched when the activity opened. Coming back from the edit screen with a success result therefore lands on a stale history list. The ViewPager probably keeps that fragment alive with its view already created, so nothing triggers a new load. I want the history to reload the same way a user pull does. So I find the fragment's SmartRefreshLayout through R.id.smartRefreshLayout in its view and call autoRefresh(), which runs the usual refresh callback and shows the animation. A separate reload method on each fragment type would be the other option, but going through the layout's own refresh keeps the loading logic in one place.

A risk is that fragments.get(...).getView() could be null if the fragment's view has not been created yet. That should still get a look. The test needs to deliver the edit screen's result back to the centre and assert that the current item is 2. Then it should wait for a new history page request before checking that the application row is there. Because autoRefresh starts on a delayed animation, the test has to idle the main looper while it waits.